JobsTest starts a Game before every test and finishes it after, all in its own code. A new rules test class needs the same per-test setup. Copying it into each class means two copies that can drift apart. The wanted outcome is one shared setup that every game-driven Robolectric test uses.

JobsTest holds a private Game field. Its @Before method calls new Game().start() and its @After method calls game.finish(). Its helpers, such as last(), read game.lua(). I'm about to add a second class, RulesTest, that drives the same game through play, settle and lua(). If I copied the start and finish methods into it, the two classes could drift apart, for example if one changed how the game starts up. So I'll put that lifecycle into an abstract base class, WithGame. It holds a protected game field plus the @Before and @After methods, and JobsTest and RulesTest both extend it.

JUnit 4 runs a superclass's @Before methods before those of the subclass, and its @After methods after them. So any per-class setup added later still sees a started game. I'd pick a base class over a JUnit rule because the field is used everywhere and inheritance keeps it a plain field. JobsTest then drops its own field and its After and Before imports. Its existing tests should pass unchanged. That is the check that nothing in the lifecycle moved.